When the server runs against a management database, the online Business Logic Engine cannot start its dashboard for customer 1, because that customer's CMDB does not yet hold the DNode change-listener pattern. The deployer tests also do not tell the two setups apart. The sanity test expects a "doesn't exist" failure in every setup, yet its own comment admits that the outcome differs once the management database is there. I want the engine to come up for customer 1 through the launcher, and I want the tests to check the expected behaviour in each setup, with and without the management database.

Today the test class has one scenario for the online server. `theServerSanityTakesTheEngineFromTheOnlineServerThenGoesToTheConfigurationDatabase` calls `TrinityServerSanity.createSanityModelForCustomer(1)` and expects a RuntimeException whose message contains "doesn't exist". Without the management database that holds, because the CMDB has loaded no customer. With the database, the comment says the failure has a different cause: the customer's class model does not have the engine's classes. So the assertion only fits one environment. The online engine side is similar. `AbstractCmdbTQLBuilder.getPattern` throws a BLEConfigurationException whenever the customer's CMDB lacks the named pattern. A freshly loaded customer has no DNode pattern, so the dashboard cannot start.

The fix for the engine lives with the pattern builders. `getPattern` gets a `createPattern` hook that returns null by default, and the DNode listener's builder overrides it to write a persisted, active pattern over `node_factory` and its descendants. I prefer this to pre-seeding every customer's CMDB, because only the builder knows the graph and layout it needs. The existing checked exception still fires if creation yields nothing.

In this test class I need a cheap way to tell whether a management database is present. Probably the simplest is to call `TMCUtil.getManagementDbContext()` and treat any Throwable as "absent". A new test, guarded by `assumeTrue`, invokes `showCustomerModelRoots` on `Topaz:service=BLE-Online-Server` with "DASHBOARD" and customer 1, and asserts the result mentions "roots found". That pins down that the launcher really started the engine for that customer. The sanity test gets `assumeFalse`, since with the database the sanity model is now made and, per the comment, BusTest covers that path. Its comment drops the no-longer-true clause about missing classes.